The user class in our auth code can't be read or reviewed with any confidence. It extends a base type called p_2. Its overrides are named Q, T0, U0, V0 through l1, and its helper types are tr, p0_2 and g0_2. The single-letter methods mean different things on different types: W0 is the id token on the account info but the uid on a provider entry. Callers can't tell what they are asking for.

I want the class and its parcel counterparts to use the ordinary Firebase and Play services vocabulary: FirebaseUser, FirebaseApp, getUid, getIdToken and so on. Behaviour and the parcel format must stay exactly as they are.

Here is what the class does today. It builds a user from a list of provider entries. f1 replaces both lists on every call and treats the entry whose id is "firebase" as the primary provider. Every other entry adds its id to providerIds. Y0 decodes the token held by tr and reads "tenant" from the "firebase" claim, returning null at each missing step. a1 works out the anonymous flag from the number of entries and the sign-in provider, then caches it. writeToParcel writes fields 1 to 12 through ParcelWriter and calls a1 for field 8. None of that logic is the problem. The problem is that every name around it is opaque.

The opacity is where mistakes come from. The outer class maps V0 to the provider's U0, W0 to the provider's V0, and Z0 to the provider's W0. Meanwhile Y0 and h1 call W0 on tr, which returns the id token. The same letter means a different thing depending on the receiver, and the comments have to explain what the names should have said. I want each method named after what it returns. Q becomes getProviderId, T0 getDisplayName, V0 getPhoneNumber, W0 getPhotoUrl, Z0 getUid and a1 isAnonymous. Of the methods the base class declares, X0 becomes getProviderData and j1 becomes getProviderIds. Then g1/k1 become getTokenResponse/setTokenResponse, and f1 becomes setUserInfos.

These are overrides, so I can't rename only this file. The base becomes FirebaseUser, and tr, g0_2, p0_2, q_2, v_2, w_2 and d0_2 become TokenResponse, UserInfo, EnrollmentInfo, FirebaseUserMetadata, AdditionalUserInfo, MultiFactorInfo and PhoneMultiFactorInfo. The supporting classes move with them. The provider user info implements UserInfo with the real getters, and UserMetadata implements FirebaseUserMetadata. The creator reads through SafeParcelReader and uses TokenResponse.CREATOR. AdditionalUserInfoImpl reads getProviderIds, and ProviderData holds PhoneMultiFactorInfo entries. The helpers change too: AppInstance becomes FirebaseApp, Checks becomes Preconditions, and ParcelWriter becomes SafeParcelWriter. I considered adding readable wrapper methods next to the existing ones. That would leave two vocabularies and still force every override to keep the cryptic name, so a straight rename is cleaner. I still need to search the rest of the project for callers of the old names.

The cross-type mapping is the part I must get exactly right. Each renamed call has to reach the same underlying value as before. A slip that turns the phone-number getter into the display-name getter would compile and quietly change behaviour. Comments that cite Y0 or a1 by name have to follow along, so they say getTenantId and isAnonymous. The field ids and their order in writeToParcel stay untouched, and so do the cases in the creator. Existing parcels must still read back the same way.

Preconditions.checkNotNull should return its argument the way Checks did, because setTokenResponse assigns the result directly. The same goes for FirebaseApp.getInstance(name) as the lookup behind getApp. I'll confirm both rather than assume.

Tests should pin the behaviour down by the new names. A parcel round trip should keep fields 1 to 12 intact, including the cached anonymous flag. setUserInfos should keep the "firebase" entry as primary and leave it out of getProviderIds. getTenantId should return null when there is no token or no "firebase" claim. setProviderDataList should keep only PhoneMultiFactorInfo entries and clear the data when given an empty list. getAdditionalUserInfo should report the first non-firebase provider id.